When the login dialog's request goes wrong, the user sees only a toast, or nothing at all. The dialog then never finishes setting up its view and looks stuck. It should always show the network error and fall back to its normal view. It also needs to use the project's current database initialiser.

In LoginDialog, the callback that processes the response calls onViewInflated() only on the happy path. If a NullPointerException is thrown while reading the result, the catch shows the "networkerror" toast but never calls onViewInflated(). When the enclosing if condition is false, there is no else branch, so nothing happens. Either way the dialog probably stays in its pending state. I could restructure this with a finally block. But the success path already calls onViewInflated() inside the try, so I'd rather keep it explicit: call it after the toast in the catch, and add an else branch that shows the same toast and then calls it.

Separately, the database layer now exposes DatabaseProvider in place of DbManager. I need to update the import and the init(context) call that runs before WindowService starts. I'll keep that ordering and still check any other DbManager callers. A test should check that both failure paths show the toast exactly once and leave the dialog with its view inflated.